A handful of small robustness problems sit in the drawing app's file handling. Closing or escaping a "confirm overwrite" or "create directory?" dialog is treated as a yes, so files get overwritten or directories get created without consent. A failed read of a chosen file is swallowed silently, so the user gets no feedback. The AVI output file is held open across the whole recording. Dismissing a prompt should cancel, read failures should be reported, and file handles should not linger.

Right now both confirmation prompts, the one before overwriting an existing AVI and the one asking to create a missing output directory, check `n == JOptionPane.NO_OPTION`. `showConfirmDialog` can also return `CLOSED_OPTION` when the user closes the window or presses Escape. That case falls through as if they had agreed. I'll flip both checks to `n != JOptionPane.YES_OPTION` so that only an explicit yes goes ahead. Any other result cancels, which is the behaviour people expect from a dismissed dialog.

In the AVI path a `RandomAccessFile` is opened only to truncate the file with `setLength(0)`. It then stays open until after the maker thread has been stopped and joined, and only then is it closed. If anything in between throws, the catch-all `Throwable` handler runs and the handle is never closed. The maker writes the file itself, so I can close the handle right after truncating. That shrinks the window to nothing and drops the second open handle on the same file during writing. A try-with-resources is an option, but an immediate close is enough here.

The `IOException` catch around reading the chosen file is empty. I'll show an error dialog naming the selected file, matching the existing error-dialog style in the app. A sibling panel gets the same treatment, and the related cleanups elsewhere happen alongside. Tests should check three things. Closing each confirm dialog leaves the file or directory untouched. An unreadable file raises the message. Truncation still empties an existing AVI before it is written.